When the trend list fails to load because the server response cannot be parsed, the spinner disappears and the user is told nothing. A malformed entry can also leave half a page of items in the list. Failures should leave the list unchanged and show a short "load failed" message.

Right now the status "200" branch parses each element of the "info" array with SchoolTtend.ToProject and appends it straight to trendList. If ToProject throws partway through, the earlier items stay in trendList but adapter.notifyDataSetChanged() is never reached. The catch block only hides progressBar and logs, so the adapter's data no longer matches what it last displayed, and the user gets no feedback.

I'll collect the parsed items into a local list first and add them to trendList in one addAll, just before notifyDataSetChanged, so a parse failure leaves trendList untouched. I don't want to remove items after a failure, because that gets messy once several pages have loaded. In the catch I'll show a short Toast using R.string.xw_ptr_load_failed. That string resource probably already exists, but I need to check. The guarded Log of item 1 stays as it is. A test should feed the handler an array with a bad element and check that trendList's size is unchanged and the toast appears. It should also check that a good array appends all items.